StatusUpdater.update cannot be built. Its kind 4 and kind 0 branches read ChannelUiState.delayScroll and HomeUiState.startIndex, and no state class has either field. Nothing creates a StatusUpdater of those kinds. The kinds that are used should compile, and the two stranded branches should be kept for later.

Right now update switches on the kind value. Kind 3 scrolls to highlightsFocusIndex, and the else branch works from historyItems.size. Kind 4 casts key.value to ChannelUiState, an alias of app.ui.home2.HomeUiState. It optionally waits 80 ms on delayScroll, then scrolls to focusedChannelIndex. Kind 0 reads startIndex and calls r_2.b. Those two fields exist nowhere, so the whole file fails to compile. I could add delayScroll and startIndex to the state classes, but I can't tell what they are supposed to mean, and guessing would invent state.

So I'll take both branches out of update and move them, with their original text, into a separate extension that stays out of the build. The delay import and the ChannelUiState alias have no users left here, so they go as well. One consequence: a kind of 4 or 0 now lands in the else branch. That's acceptable only if nothing builds those kinds, which still needs a check. A test should confirm that kind 3 still scrolls to highlightsFocusIndex and that the else path behaves as before.